The browse test's helper that opens a screen with the network paused does not fully pause it. Its single call to stop the request queue can leave a network thread running a request, and that thread then keeps taking requests. The screen should open with no network activity at all, so the test is deterministic.

Right now `open` calls `network.stop()` once on the default `RequestQueue`, follows to the screen through `AppRun.follow` with a 5000 limit, and then calls `network.start()`. A single stop only interrupts the dispatcher threads. If a dispatcher is inside a request when it is interrupted, it finishes that request and then goes back to take the next one as if it had never been stopped. So requests can still run while the screen opens, and the test becomes flaky.

I plan to put the stopping into a helper that reads the queue's private `mDispatchers` array by reflection, because the queue offers no way to wait for its threads. For each dispatcher, while it is alive, the helper calls `stop()` again and joins for 50 ms, until every thread has ended. Reflection or interrupt failures get wrapped in an `AssertionError` so the test fails loudly. The field name probably needs a check against the Volley version in use. `start()` afterwards still creates fresh dispatchers.